When an active blueprint ends or is cancelled, some ghost block displays can stay behind in the world as floating leftovers. Every ghost belonging to the blueprint should disappear on cleanup, with nothing left behind that players have to clear by hand.

The cleanup currently walks `ghostBlueprintBlocks`. For each location it rebuilds a relative "x,y,z" key from `originLocation` and removes the `BlockDisplay` only if `completedBlocks` lacks that key. Then it clears the map. Any entry whose key does land in `completedBlocks` has its display skipped, and clearing the map drops the last reference to it. If that display is still alive, it is orphaned for good. That happens if it was never removed when the block was placed, or if the rebuilt key differs from how `completedBlocks` was filled.

I'll remove every ghost still in the map without any condition. My understanding is that `tryPlaceBlock` takes away the ghost when a block is placed correctly, so whatever remains belongs to incomplete positions. I still need to confirm that, and check whether it also deletes the map entry. If it only removes the entity, calling `remove()` again on an already-removed display is probably a harmless no-op, but I should verify that. Dropping the key rebuild also removes one way for the logic to get out of sync. A test should finish or cancel a partially built blueprint and check that no ghost displays remain in the world and the map is empty.